The crop presenter's rotation handling builds a copy of the photo metadata using the field names cropX, cropY, cropWidth and cropHeight. The metadata model's crop fields go by x, y, width and height, so this code no longer compiles. It needs to set those fields so rotating a photo in the cropper keeps producing a centred crop rectangle.

In CropImageFragmentPresenter, after computing the rotated crop size and centring offsets, the code calls metadata.copy with the percentage values for offset and size. The arguments are named cropX, cropY, cropWidth and cropHeight. The crop fragment's own conversion from a CropView.Crop already calls copy with x, y, width and height, so those are probably the model's current parameter names. The fix is to rename the four named arguments to match. The arithmetic stays the same: each offset or size times 100 over the compatible width or height, as a float.

I'm keeping the trailing call to fixMetadataOffsetDimIssues as an extension on the copied metadata. The fragment calls it the same way, so both stay consistent. I'll check no other call site still uses the old crop-prefixed names. A test should rotate known metadata and assert that x, y, width and height come out as the expected centred percentages.